Storage locations are picked by passing bare integers to RandomUtils helpers, such as 15 for upgrade config and 10 for logs. Nobody can tell which directory a call refers to, and a wrong number lands files in the wrong place without any warning. Call sites should name the directory they mean.

In UpgradeManager.init, the upgrade config filename is built from RandomUtils.getPath(15) followed by "upgrade.dat". The 15 tells the reader nothing. Other callers have the same problem: 10 is used for muxer and stat logs, 17 for gift images, 9 for temp pictures, 8 for chat logs, and 16 for the uid file. ConfigManagerImpl reaches the server config through getDir(15), so 15 probably means the config directory. I'll give these ids named constants in DirUtils and switch every caller across the getPath, getDir, getDirPath, getFolderPath and getDirectory variants. The constants keep the existing int values and do not introduce a new enum or typed API, so the RandomUtils signatures stay as they are.

Here 15 becomes DirUtils.DIR_CONFIG, and the import goes next to the other utils imports. Paths and behaviour stay exactly as they are. Each constant needs a check that it still equals the literal it replaces, since otherwise files quietly move. A test should assert that DIR_CONFIG == 15 and that init produces the same configFilename prefix as before.